The toolbar code in this file no longer compiles against the reorganized helper packages. Date formatting has moved to a different package. The HTML helper now has a different name. The drawable loader it relied on is gone. Screen width is now read through a call, not a property. The file needs to build again and keep the same collapsing-toolbar layout and logo animation it has today.

This file positions the collapsing toolbar. In initToolbar it computes a top padding of (screenWidth - dp(19 + 10)) / 2 for the expanded title, the one-line title and the subtitle. In onToolbarOffsetChanged it moves the toolbar_logo to x = screenWidth * percent and y = dp(39) * (1 - percent). Right now it imports app.format.DateFormatter, app.http.fromHtml and app.res.DrawableLoader, and it reads screenWidth as a property. The other files are being moved onto app.http.fromHtmlCompat, app.ui2 helpers and renamed types, so these references are probably stale now.

I want the smallest change here, so I'll use import aliases and leave the call sites alone. I'll alias fromHtmlCompat as fromHtml, the same way a sibling file does. I'll alias androidx.core.content.ContextCompat as DrawableLoader, and I still need to check that the calls made through DrawableLoader match ContextCompat's signatures, for example getDrawable(context, id). DateFormatter simply moves to app.dates. The two screenWidth reads become screenWidth() calls, which I take to be a function in scope, probably from app.ui2. The math itself doesn't change. A useful test or check would pin the padding to (width − dp(29)) / 2, which is 496 on a 1080 screen per the existing comment, and the logo's x/y at percent 0 and 1.